When an event has several linked accounts holding invitation tokens, logging out runs the activation revocation once for every token revoke that reports back. It should run only once, after every account with a token has reported success or failure. Repeated revocation does redundant work and may fire deactivation and navigation more than once.

In LogoutFunction, when any account for the active event has a non-empty token, revokeInvitationToken gets one TokenRevokeCallback object, and the existing comment says each account with a token triggers its own revokeActivation. Both onRevokeSuccess and onRevokeError call revokeActivation(fragment, activeEvent) unconditionally. So with N token-holding accounts, revokeActivation probably runs N times, because the callback is shared rather than created per account. I still need to check revokeInvitationToken to confirm it calls back exactly once per account with a token and never for token-less ones, since the count has to match that.

I plan to keep the shared callback and add a countdown. I'll start an AtomicInteger at the number of accounts with a non-null, non-empty token, and decrement it in both callbacks. revokeActivation runs only when the count reaches zero. I'm using an atomic counter because the callbacks may arrive on different threads. A failure still counts toward completion, so an error on one account won't stall logout, and the error is still reported. The outer if guarantees the count is at least one, so zero is never the starting value. A test should check that with two or three token accounts and mixed success and error results, revokeActivation fires exactly once and only after the last result arrives. It should also check that a single account still fires once. The comment needs updating to match.